The two reply parsers in AuthZenResponseMapper, parseMatched and parseReasonAnnotations, repeat the same hand-written loop. Each reads one array from a PDP reply, treats a missing reply or array as empty, and skips entries of the wrong type. Only the key and the element type differ. I want that shared pattern written once so both parsers stay consistent and stay short. The behaviour must not change: a null reply or a missing array still gives an empty list, and entries of the wrong type are still skipped silently.

Today each parser builds an ArrayList and fetches its array with getJsonArray, or gets null when the reply is null. It then walks the array with an instanceof check: parseMatched keeps JsonObject entries and maps them to MatchedPolicySummary, and parseReasonAnnotations keeps String entries. The null handling and the type filter are copied between the two methods. That makes it easy for them to drift apart if another reply array gets parsed later.

I'll add one private generic helper that takes the reply, the key and a Class token. It returns an empty list for a missing reply or array. Otherwise it streams the array, filtering with isInstance and casting with cast. parseReasonAnnotations becomes a direct call to it, and parseMatched maps over its result. A Class token is cleaner than passing a predicate and a cast separately. Once the loops are gone, the ArrayList import can go too.

One real difference: the results become unmodifiable, from toList() or List.of(), where before they were mutable ArrayLists. Callers of both parsers still need a look, to make sure none adds to or sorts the returned lists. I also need to confirm that JsonArray.stream() wraps nested maps as JsonObject the way the iterator does. Otherwise an array built from raw maps could lose matched policies. Tests should cover a null reply, a reply with no array, and arrays that mix in wrong-typed entries, including one built from Map entries. They should also check that field mapping into MatchedPolicySummary and element order are preserved.